The match-option switches have vague names. `Flags.featureEnabled` gives no hint of what it governs, and `Flags.sideChoice` is no clearer. The same goes for several fields in the menu and screen code. Anyone reading the batting code in GameView has to work out what the flag means before they can follow the shot and stance logic. The fields should be renamed to say what they do, with gameplay left exactly as it is.

In GameView, `Flags.featureEnabled` controls batting behaviour in several places. When the state is not 1, `canShoot` is false and the flag is off, the batsman is snapped to frame 0 of set 1 at his current position. Otherwise `setAnchor` is called against `stancePosition`, and `refreshShot` refreshes layer 2. When the player can't shoot, the flag also sets a value `f`: 100.0f when it is on and 90.0f when it is off. That is a batting aid the player can toggle from the match options, so I'm renaming it `battingAidOn`. Alongside it, `sideChoice`, which picks which side goes first in Game and selects string 227 or the next in Menu, becomes `batOrBowlFirst`.

This is a rename only. Every condition keeps its exact polarity, so `!featureEnabled` becomes `!battingAidOn`, and `&&` and `||` stay as they are. The redundant `else if (!...)` branch in the factor code stays as it is rather than being tidied, so nothing shifts. Every reader of the flag has to change in step: GameView, Game, Menu, and whichever other files read or save it, which still need a look. The same goes for the CricketScreen and Menu field renames, such as `icons` to `itemNextStates`. Since the flag is saved with a match, I need to check that persistence goes by position and not by name. A test should confirm that toggling the aid still gives the same stance and anchor behaviour, and the same 100 versus 90 value.